This upload class still imports DateUtil and Md5Utils from packages the rest of the codebase no longer uses. It also schedules work through the unclear `g.a.i.b_2.b()` call instead of the standard RxJava IO scheduler. It should build against the same utility classes and RxJava API as its sibling network classes.

UploadFaceFunction builds a request with RxRequestBuilder and adds the three image URLs as url2 and url3 style params. It maps the raw response through UploadResponseParser and subscribes on `g.a.i.b_2.b()`. Its imports point at `com.obdera.framework.util.DateUtil` and `app.support.crypto.Md5Utils`. The other network classes are moving to `com.obdera.accmobile.jijiao.util.DateUtil`, `com.obdera.accmobile.scan.util.Md5Utils` and `io.reactivex.schedulers.Schedulers.io()`. This class would then be the odd one out and probably stop compiling once the old packages go.

I swap the two imports and replace the scheduler with the fully qualified `Schedulers.io()`. That matches what ActivityUtils and PhoneBindFragment use, and it keeps the import list unchanged otherwise. I leave the class signature alone, including `g.a.d.o_2` and `g.a.m_2`. I still need to check that the new DateUtil and Md5Utils offer the same methods this class calls, probably a date format and an md5 method, so the time and key parameters come out identical. A test should check that the request still runs off the calling thread and that the params are unchanged.